The JSON adapter for GetFavourites, and its sibling adapters in the networking model packages, refer to the JSON library through short, unclear names: types like t_2 and y_2.a_2, methods like j0, o0, p0, and helpers on b_2. Nobody can tell what the code does without first working out what each name means, so reviewing or fixing it is slow. The adapters should use the library's public names for its types and methods, and declare the exceptions those methods throw. Serialization and parsing behaviour must not change.

GetFavouritesJsonAdapter extends t_2 and overrides f and b. From how they are called, f writes a value and b reads one. f casts the object to GetFavourites. A null value throws a NullPointerException. Otherwise it calls writer.c(), writer.x with the key "GetFavouritesResponseMessage", delegates to messageAdapter.f, and finishes with writer.m(). b calls reader.c(), loops while reader.t(), and picks a branch from reader.j0(options). Unknown keys (-1) call o0 and p0. Index 0 reads the message, and at the end reader.i() runs and the result is built. So c and m on the writer are begin and end object, x is name, t is hasNext, j0 is selectName, o0 and p0 skip a name and a value, and i closes the object. The names themselves say none of this, and that is the problem. These calls are Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi under names that are hard to read.

My plan is to rename everything, not restructure anything. The class will extend JsonAdapter and override toJson and fromJson. The constructor will take Moshi and call moshi.adapter. Options will be built with JsonReader.Options.of over the same single key. The reader and writer calls will use their real names. The two b_2 helpers differ by role. The one thrown inside case 0 when the delegate returns null is Util.unexpectedNull. The one thrown after the loop when the message is still null is Util.missingProperty. I keep the same argument triples, so the messages stay as the helpers produce them today. Util lives in an internal package. Probably that is acceptable, because generated adapters use it too, but it is worth a look.

I could also move these adapters to reflection or code generation, since their shape is clearly the standard per-class adapter. I am not doing that here. It would widen the change and risk subtle differences in null handling and error text. A straight rename keeps the control flow identical and reviewable.

One thing does change in the signatures. The library's toJson and fromJson declare IOException, and so do the reader and writer methods, so both overrides need throws IOException. The file needs that import as well. I also need to keep the unchecked casts and the Intrinsics null checks exactly as they are.

Some edge cases must keep working as they do now. An explicit JSON null for the key fails at once inside the loop. An absent key, including an empty object, falls through to the missing-property throw after the loop. Unknown keys are skipped without touching message. A repeated key simply overwrites. Case 0 has no break, but it is the last case, so nothing falls into anything else. Writing a null GetFavourites still throws NullPointerException before anything is written.

The same rename has to happen in GetEntitlementsRequestJsonAdapter, GetEntitlementsResponseJsonAdapter, PortraitTabJsonAdapter in the yestv package, and the other adapters still using these names. Any factory or registration code that constructs them with the old Moshi type needs checking too. Tests should pin down several behaviours:
- a round trip of a GetFavourites through the adapter;
- that an unknown key is ignored;
- that an empty object and an object with a null value throw Moshi's JsonDataException, with the property and JSON names the helpers are given;
- that toJson on null throws NullPointerException.